The setters in SessionPrefs all take a parameter named just `str`. That includes setDeviceUuid, setDevice, setDeviceId, setFirebaseToken, setPassword, setToken and setUniqueId. In IDE hints, autocomplete and stack inspection, the name says nothing about what the value is. Callers have to read the method body to learn what a string stands for. Each parameter should instead be named for the value it holds. Nothing visible should change: the same preference keys get the same values, the method signatures keep their types, and callers stay as they are.

Each of these synchronized setters opens an editor on `this.prefs`. It puts the incoming string under a fixed key ("device", "device_id", "firebase", "password", "token", "unique_id") and calls apply. setDeviceUuid just forwards its argument to setDeviceId. The only problem is the parameter name `str`. It tells a reader or an IDE nothing, so a call like setToken(x) shows a hint of "str" in place of "token". The fix is to rename each parameter after what the method stores. Every use inside each body gets renamed to match. The forwarding call in setDeviceUuid becomes setDeviceId(deviceUuid).

I'm naming the parameters after the concept, not the preference key. So setFirebaseToken takes `firebaseToken` even though its key is "firebase". The key strings don't change at all, because renaming them would orphan data users already have stored. I'm also leaving the local `editorEdit` and the edit/put/apply pattern alone, to keep the change narrow. There are setters near line 158 and line 188 that I'm not touching here. They probably need a look too, to check whether they still use `str`.

Parameter names aren't part of the Java call signature, so callers need no changes. The only exception would be reflection, which is worth a quick search. A test only needs to confirm that each setter still writes its value under the same key, for example that setFirebaseToken ends up in "firebase". It should also confirm that setDeviceUuid still lands in "device_id" and reads back through getDeviceId.